The sticky-header orientation helper for linear lists calls the layout manager through the unclear methods g() and h(). These are not part of the support library's public LinearLayoutManager API, so they probably fail to build or resolve at runtime. It should ask for the first visible position and the reverse-layout flag through the documented API instead.

Right now getFirstVisiblePosition and isReversed in LinearLayoutOrientation both check the layout manager with requireLinearLayoutManager, cast it to LinearLayoutManager, and then call g() and h(). Those names are unclear and are not the public methods the class exposes, so this code depends on something the support library does not promise to keep. The intent can be read from the interface methods: the first returns the first visible adapter position and the second says whether the layout is reversed. The public equivalents are findFirstVisibleItemPosition() and getReverseLayout(), so I call those directly and leave the guard and the cast alone.

One edge case: findFirstVisibleItemPosition returns RecyclerView.NO_POSITION when nothing is laid out. Whoever calls this probably handles that already, but it still needs a look. A test should check that a reversed LinearLayoutManager reports true from isReversed and that the first visible position matches the scrolled item.